The ScoreSubmitter constructor names its parameters "domain" and "passwd", but they actually carry the full submission URL and the game identifier sent as the "game" query field. The names mislead callers and readers, so they should describe what the values really are.

The constructor takes `domain` and `passwd`. `domain` is assigned straight to `this.url`, which the worker thread probably uses as the request target, so it is a URL, not a domain. `passwd` only appears as the value of the `game=` parameter in the query string, which is then xor-encoded into `requestBytes`. Calling it a password suggests something secret or credential-like, and that is wrong. Renaming the parameters to `url` and `game` makes the signature say what it means. Behaviour stays the same: the query format, the nick escaping and the encoding are untouched.

Because `this.url = url` now shadows the field, the assignment needs the explicit `this.` qualifier, and it already has one. The parameter order and types do not change, so existing callers still compile. Their local variable names or docs may still say "domain" or "password", and those probably need a look. No new test is needed beyond confirming that the query string and target URL come out as before.